When a room cannot load because the server is unreachable, the send button still shows, but a comment typed and sent there does not appear in the room. The sent comment should show up right away, so the user knows their words were not lost.

The test only adds a regression check. A user signs up and signs in, then the server is stopped. The user opens room "1008", waits for send_message_button to become visible, types "Words on the way" into message_edit_text and taps send. The existing tests in CommentsTest probably always open rooms with the server running, so the failed-load path is not covered. In that path the comment list is likely never set up, or stays in an error state, so a newly sent comment has nowhere to appear. That cause is my inference and I still need to check it in the room code.

For the check I reuse the existing helpers openRoom, LaunchDriver.runUntil and commentRow. I wait on send::isShown rather than a fixed sleep, because the failed load takes an unknown time. The test should pin down only that a row with the sent text appears in that room. It should not check whether the comment later reaches the server.